The onboarding activity still depends on BaseActivity and setupActivity from the shared app.common.core module, even though the app now has its own base activity and setup helper. It should use the app's own versions and store the deep-link target through the application's current-screen property, so the shared dependency can go.

OnBoardingActivity currently extends app.common.core.base.BaseActivity and imports setupActivity from app.common.core.extensions. When the Facebook AppLinkData callback returns a target URI, it passes that URI to MeltabexNeobankApplication by calling setCurrentScreen. I'm switching both imports to ai.meltabex.android.base.BaseActivity and ai.meltabex.android.util.setupActivity. Since MeltabexNeobankApplication probably now exposes currentScreen as a Kotlin property, I assign targetUri.toString() to it directly instead of calling the setter. DynamicLinkListener still comes from app.common.core.onboarding, so for now I leave that dependency in place.

I still need to confirm that the local BaseActivity keeps the same lifecycle hooks this activity overrides, and that setupActivity has the same signature as before. I also need to check whether any other caller still uses setCurrentScreen. If currentScreen is declared as a plain var, the behavior stays the same: a null targetUri or null appLinkData still leaves it unset. A test should check that a deferred app link writes its URI string to currentScreen and that no link leaves currentScreen untouched.